The session-state object keeps every field private and exposes it through hand-written getX/setX/isX functions. That is a lot of boilerplate, and the permission check calls an oddly named helper whose meaning is unclear. Worse, the cached device ID is never filled in. The lookup returns the ID but never stores it, so anything reading the cached value always gets an empty string. I want the state exposed as ordinary Kotlin properties and the permission check written with the standard AndroidX call. The cached device ID should hold whatever the lookup last returned. Existing callers must keep working.

Right now SessionState declares about twenty private vars: status code, login and verification flags, counters, email, name, tokens, temp password, prefs name, session id, device info and cached device id. Around them sit one-line getters and setters that only read or assign the backing field. The Bluetooth-name branch of the device info code checks BLUETOOTH_CONNECT through `b_2.a(app, ...)` from an import whose name tells the reader nothing. The device-ID function computes ANDROID_ID and falls back to the marker "EMTPY_DEVICEID" when it is null or empty. It returns that value without assigning `cachedDeviceId`, so `getCachedDeviceId()` can only ever return "".

The accessors add no validation or side effects, so the simplest faithful replacement is public `var` properties with the same initial values. I rename the two booleans to `isLoggedIn` and `isNonVerified`. In Kotlin this keeps the reads reading naturally. On the JVM it still produces `isLoggedIn()` and `setLoggedIn(...)`, which match the old function names, so Java callers going through `INSTANCE` should still compile. Other properties such as `email` get `getEmail()`/`setEmail()`, again matching the old functions. Kotlin callers are different: they cannot call the generated accessors by name and must switch to property syntax. I could keep thin wrapper functions for compatibility instead, but those would clash on the JVM with the generated accessors, so I drop them.

For the permission check I use `ContextCompat.checkSelfPermission(app, Manifest.permission.BLUETOOTH_CONNECT)` and compare it against `PERMISSION_GRANTED` as before. The fallback to Build values when the name cannot be read keeps working as it does now. In the device-ID function I assign the result to `cachedDeviceId` and then return it. The null-or-empty fallback still applies, so the cached value is never empty once the lookup has run. I leave the marker string's spelling alone because stored IDs may depend on it. Inside the object, `beginVerification` now assigns properties directly instead of calling setters, and `resetFields` assigns the renamed booleans. The order in `beginVerification` stays the same: email, temp password and the unverified flag are set before the record is saved.

Making everything public and mutable also exposes `prefsName` and `cachedDeviceId` as writable, where before they had no setter at all. I accept that for uniformity, though it is worth keeping in mind. `resetFields` behaviour is otherwise unchanged, including its existing note about `reserveNum`.

Callers need updating. In UserInfoSecurity, the key derivation reads `SessionState.sessionId`. The `make()` and `restore()` helpers read and assign the properties directly, with `fields.loggedIn` and `fields.nonVerified` mapping onto `isLoggedIn` and `isNonVerified`. Any other Kotlin code using `getSessionId()`, `setAccessToken(...)`, `getCachedDeviceId()` and similar calls still needs a look and a conversion to property syntax. Java call sites are probably fine but should be compiled to confirm.

Tests should pin down a few things. After the device-ID lookup, `cachedDeviceId` equals the returned value, including the marker string when ANDROID_ID is empty. `beginVerification` leaves `email`, `tempPassword` and `isNonVerified` set and persisted. Clearing the session resets `isLoggedIn` and `isNonVerified` to false. A `make()` followed by `restore()` round trip through UserInfoSecurity leaves every field as it was.